After FavoriteListDialog is dismissed, the host Activity stays dimmed at 0.8 alpha. Nothing restores it, so the screen looks faded until other code resets it. The dim should appear whenever the dialog shows and clear when it goes away. Other bottom dialogs in the app leave the same dim behind.

Today FavoriteListDialog calls backgroundAlpha((Activity) context, 0.8f) once, during setup. That call changes the Activity's window, not the dialog's own window. The comment there already admits the class never restores it. Dismissing the dialog therefore leaves the Activity at 0.8. If the dialog is reused, the dim is not applied again, because setup runs only once. I want to hook the dialog lifecycle instead: onStart dims to 0.8 and onStop restores 1f. That covers dismiss, cancel and back press, and works across repeated show calls. I'll leave the setup call in place, since it is harmless alongside onStart, and update its comment.

The same leftover-dim problem exists in GiftDialog, NoPitUserInfoDialog, UserAgreementDialog, OnlineTypeDialog and LivePersonalInformationDialog, so each gets the same pair of overrides and any stale comments are fixed. The cast still assumes an Activity context. A test should show, dismiss and show the dialog again, checking that the Activity alpha is 0.8 while it is visible and 1.0 after each dismiss.